When I edit a wardrobe item that was saved with more than one occasion or more than one temperature, the edit screen shows only one of those tags as selected in each group. The item's saved values (the property ids collected for saving) include all of them, so what I see no longer matches what will be saved. Opening an existing item should highlight every occasion and every temperature it already has, so I can check and change them without accidentally losing choices.

When the edit screen is set up, each tag group walks its list of ids (arrayOccasionId, arrayPropertieId) against the item's saved properties. For every match it adds the id to newOccasionPropertieId or newPropertiePropertieId and calls the adapter's setSelectedList(i) right away. The id lists collect every match. But setSelectedList probably replaces the current selection instead of adding to it, so each call wipes the one before. Only the last matching index ends up highlighted, even though the saved-id lists still hold all the matches.

The fix is to gather every matching index into a Set<Integer> inside the loop and hand that set to the adapter once, after both loops finish. This relies on setSelectedList accepting a Set; that overload probably exists on the tag adapter, but I will check it before relying on it. I prefer one call with the full set over any trick of repeated calls, because it states plainly that this is the initial selection and it does not depend on how the adapter merges selections. If nothing matches, the set is empty and the group simply starts with no selection.

The style group above uses the same per-match setSelectedList(i) pattern, and I am leaving its calls alone. Its explanatory comment goes, since the warning about multi-select groups no longer matters for the two groups I am changing. Whether the style group is single-select, and so safe as it is, still needs a look. A test should open the edit screen for an item with two occasions and two temperatures and assert that both tags are selected in each group.